The video upload screen talks to the Aliyun short-video upload SDK through short, opaque names such as d1.a_2, j1.a_2, j1.b_2 and g1.c_2.a, with builder calls like .c(2), .s(...) and .o(). Nobody can tell what each call configures, and the code is hard to check against the SDK's own documentation. The screen should call the SDK by its real public class and method names, so the upload setup is readable and reviewable. Upload behaviour (timeouts, retries, part size, transcoding, credential checks) must stay exactly as it is.

Right now the activity builds its upload client as a d1.a_2 from the application context, calls client.x(false) on it, and then init, setRegion and setRecordUploadProgressEnabled through the uploadClient field. Before uploading, it rejects the request with the need_upload_params toast and resetPublishState if g1.c_2.a returns true for any of accessKeyId, accessKeySecret, securityToken or expiration. It then builds an HTTP config with new j1.a_2.a_3().c(2).b(15 * 1000).d(15 * 1000).a(), and a session request with j1.b_2.a_2() whose single-letter setters take the cover path, real video path, the three credentials, topicId, expiration, true, the SvideoInfo, 1048576 and that config, finished with .o(). The calls themselves are correct. The problem is only that the names say nothing.

The meaning of each call follows from its arguments and from how the SDK's public API is laid out. d1.a_2 is the client implementation, VODSVideoUploadClientImpl, and x(false) turns off its reporting, so it becomes setReportEnabled(false). g1.c_2.a is the SDK's StringUtil.isEmpty. j1.a_2 and its nested a_3 are VodHttpClientConfig and its Builder. In that builder, c is setMaxRetryCount, b is setConnectionTimeout, d is setSocketTimeout and a is build. j1.b_2 and its nested a_2 are VodSessionCreateInfo and its Builder. Its setters, in order, are setImagePath, setVideoPath, setAccessKeyId, setAccessKeySecret, setSecurityToken, setRequestID, setExpriedTime, setIsTranscode, setSvideoInfo, setPartSize and setVodHttpClientConfig, and o is build. setExpriedTime keeps the SDK's own spelling. I won't correct it, because the method has that name.

I'll write the names fully qualified at the call sites rather than adding imports. That keeps the edit local to the lines that change and avoids clashes with anything else the file already imports. It's more verbose, but each replacement can be checked one for one against the old call. I'm not wrapping the SDK in a helper either. That would change the structure, and here I only want renaming.

What must not move: the order and values of every argument. That means two retries, 15 * 1000 for both timeouts, true for transcoding, a part size of 1048576, and topicId still going into setRequestID. The empty-credential guard must still cover all four fields and still show the toast and reset the publish state. The client has to be held as the concrete implementation type when setReportEnabled is called, because that method probably isn't on the uploadClient interface type, which is why the old code used a local variable. The UploadVideoActivity upload path uses the same SDK calls, with coverUrl as the request ID and 1024 * 1024L as the part size. It needs the same renaming so both screens read the same way. Other places using similarly opaque names, such as the photo picker and billing code, are being renamed in the same pass, but that work is separate.

Checking this means the project must compile against the SDK, which shows every new name really exists with matching signatures. After that, an upload from this screen should behave as it did before: same retry count and timeouts, same part size, transcoding on, and a missing credential field still stopping the upload with the need_upload_params toast. A manual upload with and without credentials is the practical way to pin that down.